Two click handlers in ChatFunctionListAdapter hold values in single-use local variables: a cast RecordsActivity called only once, and a string built only to be added to sharedData. Tidy these spots so they read more directly, with exactly the same behaviour.

In the record click handler, the else branch casts activity to RecordsActivity and stores it in rA only to call getSharedDocData() on it. In the shared-data branch, sType joins primaryKey's text, a space and primaryValue's text, and is then passed straight to sharedData.put. Neither local is reused or makes the code clearer, so I will inline both: call getSharedDocData() on the cast expression, and build the concatenated string inside the put call.

This is purely cosmetic. The cast happens at the same point and can fail in the same way if activity is not a RecordsActivity. The string is built from the same pieces in the same order, so the value put into sharedData does not change. The comment above that line describes the resulting string format, and it stays accurate. Nothing else in the file needs to change. Tests should confirm that selecting a record from RecordsActivity still triggers getSharedDocData(), and that sharedData entries are byte-for-byte what they were before.